Log level values such as 20000 for INFO are written as bare integers in LogWriter and across the logging code and test helpers. A reader cannot tell which level is meant, and a typo goes unnoticed. Each use should refer to the named level it stands for, with behaviour unchanged.

LogWriter.setDefaultValue asks the injected LogProvider for toLevel(20000), and its comment explains that 20000 is the default. The same magic numbers appear elsewhere. LogManager builds its fixed entries from 50000 down to 5000. Logs maps names to and from 50000, 40000, 30000, 20000, 15000, 10000 and 5000. ComponentValidatorImpl compares against 40000, and LogLevelChangeInterceptor, ValueExpressionImpl and the test listener and util pass bare levels too. The LogLevel annotation type already names these levels, FATAL through TRACE plus APPLICATOIN_TRACE, so I reference its int constants instead of adding a second set of constants somewhere.

In LogWriter I import LogLevel and pass LogLevel.INFO. The int value and the provider call stay the same, so behaviour does not change. The oddly spelled APPLICATOIN_TRACE has to be used exactly as the annotation names it. A test should check that a fresh LogWriter's level equals provider.toLevel for 20000, and that Logs round-trips each named level unchanged.